The scan, map and UI code imports state types from the in-house app.compose.state package (MutableState and StateHolder) instead of the real Jetpack Compose runtime. These files should build against androidx.compose.runtime, so their fields and constructors line up with what Compose actually hands them.

Right now FinishActivityAction imports MutableState and StateHolder from app.compose.state and keeps its status as a StateHolder local, which it switches on by variant. Sibling classes like StateMapperCoroutine, SheetNestedScrollConnection and the map jobs have StateHolder fields and constructor parameters too, and several also import Unit, Continuation, Function0/2, SuspendLambda and CoroutineScope from ad-hoc packages. The fix is to point everything at androidx.compose.runtime, using MutableState and State (read-only, which is what StateHolder meant). In this file the kotlin.Unit and kotlin.jvm.functions.Function0 imports are already correct.

I'd rather move every caller together than keep a typealias or an adapter around StateHolder. Because constructors take these types, a half-migrated set won't compile. This file's status field declaration probably needs the same type change, and it's worth checking. Every use of getValue on State should still work. A build over all the touched packages is the main test. A test that runs case 0 with the status IN_PROGRESS, where nothing should happen, would show the behaviour stays the same.